On the order payment screen, when the subsidy field already holds an amount with two decimals, typing one more digit in front of the dot gets refused. A user who enters 1.25 and then wants 11.25 can't fix the whole part, so they can't pay the intended amount. Any digit added before the dot should be accepted as long as the decimal part stays at two places.

The pay amount field `et_order_info_pay` on `OrderInfoPayActivity` probably has an input filter or text watcher that caps the value at two decimal places. It most likely checks whether the current text already has two digits after the dot and then rejects any new character, without looking at where that character is being inserted. Once the user has "1.25", any further insert is dropped, even one at position 0 that leaves the fraction untouched. The fix belongs in that limiter, and it still needs a look. The limit should judge the text that would result from the edit, meaning the dot position and the length after it, and not only the current text.

The test should reproduce the failing case directly. Log in, open the unpaid order, type "1.25", then insert "1" at index 0 through the Editable. That goes through the same filter a keyboard would. The test asserts the field reads "11.25". A third decimal should still be refused, and other tests may already cover that.